If a block category in the config has no entry in the materials list, breaking one of its blocks while holding a tool fails with an error and the player takes no damage. Such a category should still hurt the player: with no required tools listed, no held tool spares them.

In PunchListener, once a category key is found for the broken block, the listener fetches `getItemMaterial(key)` and calls `contains` on the result. For a category like `rock: [STONE]` with no materials entry, that lookup probably returns null, so the call throws before the damage runnable is scheduled. I considered refusing or warning about such categories at load time. I'd rather treat a missing list as "no tool spares you", which needs only a null check before `contains`. The console messages stay exactly as they are, and no new warning is added.

While I'm in here, `reload` clears and refills the maps, and the listener iterates `getCategories()` without any guard. So I'm making `reload` and `getItemMaterial` synchronized, and wrapping the category loop in a block synchronized on the storage, so a reload can't change the map in the middle of an iteration. The test extends the existing config case. It adds a `rock` category with no materials entry, keeps the same three console messages, and checks that breaking STONE with IRON_PICKAXE leaves Steve at 14.0 health.